In the database implementation class for UserDatabase, the destructive-migration, create and open hooks loop over mCallbacks and cast every element to RoomDatabase.Callback before calling it. The casts are redundant and clutter the code, and the RoomDatabase import exists only to support them. Please tidy these loops so they read cleanly and trigger no redundant-cast warnings, without changing when or how each callback fires.

Today each of the three hooks does the same thing. It checks that mCallbacks is non-null, walks it by index up to its size, and casts each element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen with _db. The cast only matters if mCallbacks is a raw or loosely typed list. It is probably declared on the parent class as a list of RoomDatabase.Callback, which would make the explicit cast pure noise. I still need to confirm that declaration before I drop the casts, because otherwise the calls will not compile. Once the casts are gone, nothing else in the file appears to use the RoomDatabase name, so its import can go too. I'll check for other references first.

I'm keeping the index-based loop with its cached size, and the null guard, exactly as they are, rather than switching to a for-each loop. That keeps the order in which callbacks fire and the handling of a missing list unchanged, and it avoids creating an iterator. The behaviour should be identical. A good test registers a callback on the database builder and asserts that onCreate runs on first creation, onOpen runs on every open, and onDestructiveMigration runs when a fallback migration drops the tables.